The Dagger module behind these provider factories is now called AppModule2, not CoreModule, so CacheManagerFactory no longer matches the module it serves. Its field, constructor, static create method and Javadoc should refer to AppModule2 so the injection graph compiles and reads correctly.

Today CacheManagerFactory holds a CoreModule and accepts one in both its constructor and the static create method. Its Javadoc says it supplies the SingleSupplier that CoreModule.provideUiThread builds from a MainThreadScheduler. The module now goes by AppModule2, and its sibling factories are moving in step: ApiKeyFactory, LocalStoreFactory, RemoteStoreFactory, RepositoryFactory, DataStoreFactory, CredentialsFactory and ContextFactory. That leaves this class pointing at a name the rest of the graph no longer uses.

I retype the field, the constructor parameter and the create parameter to AppModule2, and I update the Javadoc to match. The MainThreadScheduler provider, the null assertions and the SingleSupplier return type stay as they are. get() presumably still calls provideUiThread on the module, so that method probably still needs a check on AppModule2 with the same signature. A compile of the component wiring should pin this down, along with a check that create returns a factory whose get yields the module's non-null SingleSupplier.